The error logging in PopulateJobsWorkerThread casts each caught exception to Throwable before passing it to Discovery.logger.error. These exceptions are SQLException or multi-catch NumberFormatException | SQLException, so they are already Throwables and the cast does nothing. It adds clutter, draws redundant-cast warnings from IDEs and static analysis, and makes the catch blocks harder to scan. Please remove these redundant casts throughout the class. Logging must not change: the same messages, the same log level, and the exception still attached so stack traces keep appearing in the logs.

Every catch block in PopulateJobsWorkerThread logs in the same way. It builds a message from a fixed prefix plus getMessage() and passes the caught exception to Discovery.logger.error as the second argument, with an explicit (Throwable) cast. That pattern appears in the thread's main loop, in ResetJobs and its inner per-system reset, in UpdateFileTrawlMapOnDemand, UpdateCustomFormDetailsOnDemand, ReadXmlData, UpdateMeteringAndBlacklistMap, UpdateTaskAgentHealth, ReadFtpInfo, a second block that also logs with the UpdateFileTrawlMapOnDemand prefix, and UpdateSoftwareBaselineJobMap. The caught types are SQLException or the union NumberFormatException | SQLException.

The cast is redundant because SQLException is a checked exception, a subclass of Throwable. For a multi-catch, the static type of the variable is the least upper bound of the alternatives, which is still a subtype of Throwable. Passing the variable straight through already selects the error(message, Throwable) style overload. With or without the cast the compiler should pick the same method, so the bytecode call target should be the same. Dropping it changes only how the source reads.

I considered a broader cleanup. I could replace string concatenation with parameterized messages, remove the duplicated getMessage() since the stack trace includes it, or fix the mislabeled second UpdateFileTrawlMapOnDemand prefix. Each of those changes the log output, and people may grep for these exact lines. This task is only about the casts, so I keep every message string exactly as it is, odd spacing included, such as the double space in "Exception during  ReadFtpInfo ". Those other ideas can be separate changes.

Overload resolution is the one thing that needs care. If the logger had an error(String, Object) variant that could outrank error(String, Throwable) for an SQLException argument, removing the cast could quietly change which method runs. With a most-specific-match rule, Throwable is more specific than Object for an SQLException, so the Throwable overload still wins. I still need to check the actual type behind Discovery.logger to confirm that no unusual overloads are there. The multi-catch variables are effectively final and are only being passed along, which the change does not touch.

Nothing outside this file needs to change. Each edit stays inside a single logging call. The finally blocks, the resource closing through DBConnection, the strXmlContent = "" fallback in ReadXmlData, and the ThreadRunningStatusMap update stay as they are. If other classes use the same cast pattern, they could get the same treatment later, but this task is limited to this class.

For verification, compiling cleanly with the redundant-cast warnings gone is the main check. A useful test drives one of these methods, for example UpdateTaskAgentHealth or ReadXmlData, with a mocked statement that throws an SQLException. It then asserts that the logger received an error event with the unchanged message prefix and with the same exception instance attached as the throwable. ReadXmlData should also still return an empty string in that case. A multi-catch path should be exercised with a NumberFormatException to confirm it logs the same way.